The scan result's fields are misleadingly named. The string field is called `format` and the int field `index`, but callers branch on the int as a barcode value type (URL, phone, email, SMS, text). The names should say what the data actually is.

Today BarcodeResult carries `code`, a String `format` and an int `index`, and it parcels them in that order. QRCodeActivity compares `barcode.index` against 7, 4, 2, 6 and 8 to choose the SMS, phone, email and site flows. The test also expects 8 for a URL. So the int is clearly a value type, not a position. The string is probably the human-readable value rather than a barcode format, so I'm renaming the fields to `displayValue` and `valueType`, and the constructor parameters to match.

This is a pure rename. The field types stay the same, and so does the write order in writeToParcel and the read order in the Parcel constructor. The comment there warns that the two orders must match, so I'll rename both sides together without reordering. Every reader of the old names has to follow: each branch in QRCodeActivity and the BarcodeTest assertion. Whatever code builds BarcodeResult still needs a look to confirm it passes the arguments in the right positions. The test should keep pinning the URL case to a valueType of 8.